In the video settings screen's layout setup, the local variable holding the layout params for the frame parent view is named `layoutParams1`, which says nothing about what it holds. Give it a descriptive name so the margin code is easier to read. Behaviour should stay exactly the same.

The code reads the screen's display metrics. It takes the `LinearLayout.LayoutParams` of `binding.frameParentView` and sets a left margin of 30% of `display.widthPixels`, cast to int. It then writes the params back. The variable is called `layoutParams1`. The trailing "1" hints at a sequence that doesn't exist and hides which view the params belong to. I'm renaming it to `frameParentLayoutParams` so it points straight at `frameParentView`. A name like `params` would still be vague if other views' params get handled nearby later.

This is purely a local rename inside one method. The cast, the margin calculation, the zero top, right and bottom margins, and the `setLayoutParams` call stay as they are. Since the variable is local, nothing else in the project refers to it. No test should notice a difference. At most I'd check that the frame parent's left margin still comes out at 30% of screen width, for example 576 px on a 1920 px wide screen.